On the case wall screen, a failed network request leaves the user with nothing to go on: the error callback does nothing. The list may stay visible or blank, and the empty-state message never shows. A failure should show the "no info" view instead of the list. After a later successful load, the list should show again and the empty-state message should be hidden.

Right now the request callback in CaseWallActivity handles only the success path. When errCode is 0 it completes the pull-to-refresh, makes lv_wallCase visible and refills wallCaseList. onError is empty, so a failure leaves the screen in whatever state it was in. Nothing logs the exception and tv_noInfo is never shown. On the success branch, tv_noInfo is never hidden either, so once something makes it visible, a later good load would show it over the list. I want onError to log the exception through Dlog.e, hide lv_wallCase and show tv_noInfo. The success branch should hide tv_noInfo to mirror that. I prefer the empty-state view to a toast, which the advertise screen gets, because this screen already has a no-info view to reuse.

Something to check: onError does not call ptrClassicFrameLayout.refreshComplete(). I should see whether onFinished or another path ends the refresh, so the header does not spin forever on failure. A test should pin down the view visibilities after an error, and again after a success that follows an error.